The asset generator has two problems. It crashes when a line in strings.txt holds only an index and no tab-separated text, where it should accept the line as an empty entry. It also writes sound MIDI files that are corrupt whenever a pause between notes, or before the end of the track, exceeds 127 ticks. Players and MIDI parsers then misread the whole track. Both inputs should produce valid output.

The string table loader splits each line at `indexOf('\t')`. When a line has no tab, that returns -1, so `substring(0, tab)` throws and the run stops. Such a line still names an index. I will parse the whole trimmed line as that index and store an empty string. The `i < 60` guard stays as it is. In the MIDI writer, `wait` grows by 24 for each skipped note and is then written with `track.write(wait)`, which keeps only the low eight bits. The end-of-track event does the same through `(byte) wait`. Once six skipped notes push `wait` to 144 or more (120 still fits in seven bits), the value either gets its high bit set, which a parser reads as a continuation byte, or wraps around. Either way the event stream that follows is misaligned.

MIDI delta times are variable-length quantities: big-endian seven-bit groups, with the high bit set on every byte except the last. A small recursive helper handles this cleanly. It emits the higher groups first with 128 OR'd in, then the final group without it. I call it both before each note-on and before the end-of-track meta event. The latter therefore drops its leading `wait` byte from the literal. A test should check that 0 and 127 each encode as one byte, that 128 encodes as 0x81 0x00, and that 144 encodes as 0x81 0x10. It should also check that a tab-less strings line yields an empty entry. The track length in the MThd/MTrk header is probably taken from `track.toByteArray()`, so it should follow automatically, but I still need to confirm that.